Many activities cast the result of every findViewById call to the widget type, for example (LinearLayout) or (TextView). The field or local variable already declares that type, so the casts are redundant. The IDE and lint flag each one, which buries real warnings, and the permission info screen is inconsistent: a few lookups there, such as the status bar check and button, already have no cast. I want these redundant casts gone across the activities, including the permission info screen, so view lookups read the same everywhere and warnings stay meaningful. Runtime behaviour must not change.

In onCreate of RunTimePermissionInfoActivity, the code sets the theme and then looks up 29 views. Almost every lookup is written as an explicit cast, such as (LinearLayout) findViewById(R.id.CVAllowUsageAccess) or (ImageView) findViewById(R.id.btnAllowUsageAccess), and assigned to a field of the same type. Right in the middle, statusBarCheck and statusBarButton are assigned from findViewById with no cast. Those two lines already compile, which tells me the project builds against the generic signature of findViewById, where the return type is inferred from the assignment target. So every other cast in the block is redundant. They are noise, and the linter says so.

There is no bug behind this. The need is consistency and a cleaner warnings list. The same pattern appears in InstalledApplicationListActivity, ManageShortcutsActivity, ManageWebsitesActivity, ChangeMainScreenActivity and probably other screens. Doing the cleanup across all of them in one pass seems better than fixing one file and leaving the mixed style elsewhere. The lookups there go through different receivers: the activity itself, an inflated alertLayout, a RecyclerView itemView, a Dialog, and the static activity reference in ManageWebsitesActivity. All of these have the generic findViewById, so the same treatment applies.

I could instead switch to view binding or another lookup mechanism. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup calls for. Dropping the cast is the smallest change that silences the warnings and matches the style of the statusBarCheck lines. It keeps every field name and type exactly as it is.

The edge case to watch is inference. Removing the cast is only safe where the call sits in an assignment or an initializer, so the target type drives inference. If a result is used directly, as in a chained call or a method argument, the compiler infers View or fails. Those spots must keep their cast or get a typed local. In this activity every lookup is a plain field assignment, so inference works. The cast on getSystemService for the LayoutInflater is different: that method returns Object, not a generic type, so that cast stays. Runtime behaviour should not change. A mismatched view type in the layout still fails with a ClassCastException at the assignment, just as it did with the explicit cast. I also need to make sure the field declarations really carry the specific types, for example that toolbar is declared as a Toolbar. Otherwise the inferred type quietly widens, and later calls on that field could fail to compile.

Beyond the files I know about, I should search the project for the remaining "(X) findViewById" and "(X) something.findViewById" patterns and handle them the same way. I will leave alone any that feed an expression rather than an assignment. I should also confirm that the build's compile SDK level supports the generic signature in every module, not just this one.

For verification there is no new logic to unit test. The project must compile, and lint should report no redundant-cast warnings for these lookups. A quick launch of the permission info screen should show that each card, layout, message, check image and button is still found and wired to its click listener. The same check applies to the dialogs and list rows in the other screens, so nothing regresses to a null or wrong-typed view.